The chat integration still goes through a second-generation chat manager, ChatManager2, and its ChatState2 states. The main tabs and More screens are still wired to it, both in their view models and in the factories that build those view models. We want these screens to depend on the main ChatManager and its ChatState types, so the app has one chat abstraction and not two in parallel. The More screen should still show the chat entry and the unread-chat indicator under the same auth and permission conditions as today. The app must keep compiling and the dependency graph must keep resolving.

Today MainTabsViewModelFactory imports ChatManager2 and uses it in four places: the chatProvider field, both places that take providers, and newInstance, which passes it positionally into MainTabsViewModel. MoreViewModelFactory has the same shape with its a_2 provider wrapper. In MoreViewModel, chatEnabled and authUnreadChat are built with Transformations.map over chatManager.chatEngine.state. They check for ChatEngine.ChatState2.EngagementAvailableState and ChatSessionActiveState, and for hasUnreadMessages on the active session.

What I need is to retype everything to ChatManager. A typealias or an adapter wrapping ChatManager2 would keep the old name alive and leave two abstractions in place, so I won't do that. In the factories the edit is a plain type swap. I keep the parameter order exactly as it is, because the factory's own comment warns that providers go in by position and must match the constructor. In MainTabsViewModel only the constructor type changes. MoreViewModel needs more care. On ChatManager's engine the state is read through getState(), and the states are ChatEngine.ChatState.*, so both LiveData derivations and the hasUnreadMessages cast have to move to the new type names. I'm also switching from Transformations.map to the androidx.lifecycle map extension, which reads naturally on getState(). While I'm in there, chatManager becomes a private val so the class can reach it beyond the initializers, probably for the block further down that ignores auth state.

The logic must not drift. chatEnabled stays true only when the user is not AUTHENTICATED, the state is EngagementAvailable or ChatSessionActive, and isUnauthenticatedChat() passes. authUnreadChat stays true only when the user is authenticated, the session is active and it has unread messages. An available engagement that is not active still gives false. As the docs note, auth state is read only when the chat state emits, and that stays true. Anything else that injects ChatManager2 still needs a look: the DI module bindings, other view models, and tests. I also need to confirm that ChatManager exposes chatEngine with a getState() returning LiveData.

Tests should pin down both LiveData outputs for each combination of auth state and chat state: available, active with unread messages, active without, and other states. They should also check that the factories build the view models with a ChatManager mock passed in the right position.